The ListFoldersAdapter constructor names its folder-list parameter listFolders, but the adapter keeps that list as unavailableFolders: the folders that get special handling in getView. The name misleads readers about what callers must pass. It should describe the list's real role, with no change in behaviour.

The constructor takes an ArrayList of FoldrFile called listFolders and stores it in the unavailableFolders field. A null argument is replaced with an empty list, so the contains() check in getView never runs on null. The parameter name suggests it is the full folder listing, which it is not. Anyone building this adapter could easily hand it the wrong list. I want the parameter to share the field's name, unavailableFolders, so the signature says what it means. The null-to-empty fallback stays exactly as it is, and the assignment now reads through this.unavailableFolders on the left and the bare parameter on the right.

This is a pure rename, part of a wider naming cleanup alongside others like showProgress's visible flag and the onError statusCode parameter. Callers pass arguments by position, so no call sites need touching. No test should change. Existing adapter behaviour, including the null case, ought to remain identical.